The scene logic in our game views is hard to read. Methods that dispatch on the current phase first copy it into throwaway locals with names like tmp or n. The message handler takes a parameter called t, with no hint that it identifies the sender. It also copies the event kind, the step and the sequence into extra locals. Anyone tracing a phase transition has to map these aliases back to the real fields. Please make the phase dispatch and the message handling read directly in terms of what they mean, with behaviour left exactly as it is.

BoardScene keeps its state machine in the field phase. Several places open by copying it into a local: tmp in updateLogic, in onTouchEvent and in the method that applies a step, and n in onBackPressed. They then run an if/else-if chain on that copy. onMessage has the same shape. It copies event.type into k, computes a boolean b from t == 1, and for kind 4 it aliases event.info as step and sequence as seq before putting the step at seq.count and incrementing it. None of these locals adds meaning. They only make the reader translate back to the field. The parameter name t hides that the check means "the message came from the host", which is what the doc comment is trying to say.

I plan to delete the aliases and test phase directly in each chain. I'll rename the parameter to from and compare from == 1. Kind 4 will write into sequence.steps at sequence.count and bump sequence.count. Kind 2 will keep calling counter.setState(2), then host.finish(), then set phase to 8. I'll reword the doc comment to speak of messages from the host. One alternative is a named constant for the host id or for the message kinds. I'm leaving that out because it means picking names for values whose wider use I haven't checked. Another is turning the chains into switch statements. That is a bigger reshaping than a readability pass needs, and the chains are already flat.

The main thing to get right is equivalence. In an else-if chain the conditions run one after another with no code between them. Once a branch is taken, no later condition is evaluated. So reading phase afresh in each condition gives the same result as the snapshot, even though branches assign phase. That covers onBackPressed moving to 10, the touch handler moving 8 to 10, and applyStep changing phase inside the phase-0 branch of updateLogic. The aliases in onMessage are plain references to fields that the method never reassigns, so inlining them changes nothing.

One caveat needs a look. The snapshot made each chain immune to another thread writing phase between two condition checks. onMessage writes phase = 8, and if listener callbacks arrive off the thread that runs updateLogic or touch events, a re-read could in principle see a different value partway through a chain. I need to confirm where GameListener callbacks are delivered before I call this purely cosmetic. If they are delivered on another thread, the existing code already has an unsynchronised write to phase, so this change would not be the place to fix that.

The same tmp-on-phase pattern sits in MenuScene.updateLogic and SplashScene.updateLogic. I'll apply the identical rewrite there so the scenes stay consistent. Their branches also only assign phase inside a taken branch, so the same argument holds. It is worth a quick search for other GameViewBase subclasses that copy phase the same way.

Tests should pin down the behaviour. In onMessage, a message with from other than 1 must be ignored. For from == 1, kind 4 must store records, put the info at the current count and increment count, so consecutive messages land at keys 0, 1, 2. Kind 2 must set counter state 2, finish the host and set phase 8. onBackPressed should move phase 8 to 10 with the animator in state 1. It should send message 7 for ordinary phases and do nothing in phases 9 and 10. For updateLogic, a test should start from each handled phase and check the resulting phase, especially that a branch which sets phase does not fall through into a later branch in the same tick.